The playback screen now runs on a Media3 ExoPlayer, but the class that restores the viewer's choices after a quiet server switch still expects the old playback engine and its own server-reply callback. Because of that mismatch, the restore step cannot be hooked onto the new player. When the stream moves to another server, the viewer should get back the same audio language and the video quality closest to the one they forced. If the quiet session fails, only that session should be cleaned up, never a newer one. This matters because losing these choices mid-episode is very noticeable.

Right now PlaybackResumer implements the engine's ServerCallback. In onReply it walks the engine's track groups with a ListCursor, skips every group whose info type is not 1, and checks each supported cell. It builds a language key from the cell's lang and country through activity.resolveLang, and compares it with query. On the first match, if it is not yet selected, it copies the current LayoutParams into a SelectionBuilder, adds a TrackOverride, and applies the result. After that it picks the height closest to forcedHeight from groupVideoTracksByHeight and overrides the whole group of indices at that height. onError releases the pending player, but only if that player is still this session.

The activity now holds an ExoPlayer, so none of these engine types exist any more. The natural replacement for the callback is Player.Listener. onPlayerError takes the place of onError, and onTracksChanged takes the place of the server reply, since the first track report is the point where groups can be inspected. Type 1 matches the audio track type in Media3, so the filter keeps its meaning. Tracks.Group gives me isTrackSupported, getTrackFormat, isTrackSelected and getMediaTrackGroup, which line up closely with the old calls. I could wrap ExoPlayer behind the old engine interface instead, but that keeps a layer that only forwards calls. Using the Media3 types directly is simpler.

Overrides now go through getTrackSelectionParameters().buildUpon().setOverrideForType(...) followed by setTrackSelectionParameters. The old p.getClass() null guard has no counterpart here, because Media3 always returns parameters. setOverrideForType clears any other override of the same track type. That suits a resume, because there should only be one audio choice and one video choice. For the language key I take Format.label and Format.language, turning each null into an empty string, so languageKey still gets two non-null strings. I need to confirm that languageKey expects them in that order. The quality step keeps its strict comparison, so the first height in insertion order wins a tie. With a forced 720 and heights 1080 then 480, 480 is still chosen.

The edge cases stay the same. onTracksChanged can fire many times, so the resumed flag must make the restore run only once. The session check must compare against the current probe, so that a listener left on an older player does nothing. A match that is already selected ends the search across all groups without adding an override. An empty query skips the audio step entirely, and a selectedHeight of zero or less skips the quality step. I should also check what happens when PlaybackException has no message, because concat would fail in that case.

Other files have to move with this one. PlayerActivity needs the fields and helpers this class now calls: probePlayer, releaseProbe, languageKey, selectedHeight, and a videoQualities that takes an ExoPlayer and returns Tracks.Group entries in slot 0. Whatever builds the quiet session must register this object with addListener, and that code still needs a look. PlayerActivityTask and PlayerEventListener are being moved to the same names.

A test should use a fake Tracks. It should check that a matching unselected audio track produces exactly one override on the right group and index, and that an already selected match produces none. It should check that the nearest height wins, with the earlier height winning ties. It should check that a second onTracksChanged call changes nothing. Finally, it should check that an error on a stale session leaves the current probe untouched.